Writing an app's icon to a file fails whenever the icon is not a plain bitmap drawable. Adaptive icons are one such case, and the failure breaks the installed-apps listing for those apps. Every app icon, whatever kind of drawable it is, should be saved as a PNG file.

Right now drawableTofile casts the incoming Drawable straight to BitmapDrawable and calls getBitmap. An adaptive icon, or any other drawable that is not a BitmapDrawable, throws a ClassCastException at that cast, so no file gets written. The code that lists installed apps and writes their icons probably stumbles there too. I'd rather not special-case the bitmap type with an instanceof check and then handle the rest some other way. The simpler route is to render every drawable the same way. I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to the bitmap, and draw it through a Canvas. The PNG compression and writing steps stay as they are.

One edge case is intrinsic width or height. A drawable with no fixed size reports -1, and a bitmap cannot be created with a size below 1, so I clamp each dimension to at least 1.

The new plugin test should check that getInstalledApps writes an icon file for every launchable app that has an icon. It should also check that apps with no icon, or with no launcher activity, are left out.